Tests that run one after another in the same process carry over mediation state: which mediations are enabled or pending, and which adapters have initialized or failed. A new ad engine test can then see state left by an earlier test. Each test should start from a clean mediation state, so results do not depend on test order.

KitReset already resets static initialization flags on several module classes through the `set` helper. It also clears AdMixer's singleton fields, setting `initialized` to false and the others to null. It does not touch MediationManager's singleton. That singleton probably keeps its enabled, pending, initialized and failed adapter sets, plus the adapter-by-mediation map, for the whole JVM. So a test that enables max or msp, or fails an inhouse adapter, leaks that into the next test.

I'll follow the AdMixer pattern. I fetch `MediationManager.getInstance()` and null out `enabledMediations`, `pendingMediations`, `initializedAdapters`, `failedAdapters` and `adaptersByMediation` by reflection. Replacing the instance instead would mean knowing how the singleton is held, and that is more fragile. Setting fields to null only works if MediationManager lazily rebuilds them or checks for null before use. I still need to confirm that, and whether the fields are final, since reflection on a final field may fail. The new AdEngineTest should show that a clean state is enough: its behaviour is the same whichever test runs first.